Pressing submit on the VJ chat level settings screen crashes the app when the level field holds text that is not a valid integer, such as a value too large for an Int. Instead, such input should be rejected the same way as an out-of-range level, without crashing.

In the submit branch of onClick, the code checks that etLevelChat is not empty, then calls toString().toInt() twice to compare against minLevel and maxLevel. An empty string is guarded, but any other non-numeric text makes toInt() throw NumberFormatException. That covers an overflowing number, and probably a lone minus sign too, depending on the field's input type. The exception is uncaught, so the activity crashes. I'll switch to toIntOrNull() and evaluate the range once inside let, comparing the result with == true so that null falls into the else path, which is probably the hint toast the comment mentions.

I considered wrapping the code in try/catch, but that is heavier and hides intent. Parsing once also removes the duplicate conversion. Both bounds stay inclusive as documented. The params still send the raw text, which is fine once it has validated. Tests should cover minLevel and maxLevel being accepted, values one past each bound being rejected, empty input, and an overflowing value going to the else path without throwing.